The script interpreter's class names say nothing true about what the classes do. The comparison operators carry arithmetic-sounding names: the one a while loop uses as "i below 10" is named after multiplication, and the "greater or equal" and "less or equal" checks are named after modulo and time. Assignment, script functions, the per-script runtime object and its event listener are also named after unrelated things. Anyone reading the interpreter or its tests has to run the code in their head to learn what each node means. I want every one of these types named for its job, with behaviour left exactly as it is.

Today the node tests build a small program from interpreter classes whose names hide their meaning. The while loop's condition is `new MultiplyOperator(id("i"), lit(10), AT)`, and the operator test expects `MultiplyOperator(2, 2.5)` to be true, so it is a less-than comparison and not a product. `ModuloOperator` is the break test in the loop, and it is true for 3L against 3, so it is greater-or-equal. `TimeOperator` bounds the for loop at 2 and is also true for 3L against 3, so it is less-or-equal. `RuleWrapper`'s own doc comment calls it an assignment. `AdIdentifier` holds a name, parameter names and a body, and its `invoke` binds arguments in a new scope, so it is a script function. `ActivityTracker` is the object every `evaluate` receives. It holds the script's functions, submits listeners and is built from the cache manager, the event hub and the app info bridge. The other test's comment already calls it "the script instance".

The cause is plain mislabelling, not a logic fault. Evaluation, number-type handling and control flow all look right. The only harm is that the names mislead readers. I am not fixing behaviour here. I am making the names match it.

I want real renames to `LessThanOperator`, `GreaterOrEqualOperator`, `LessOrEqualOperator`, `AssignExpression`, `ScriptFunction`, `ScriptInstance` and `ScriptEventListener`. I considered only fixing comments, but comments leave every call site still reading wrongly. Thin subclasses or aliases with the good names would leave two names for each concept and duplicate types in the `argument(params, 0, X.class)` lookups. A clean rename keeps one name per idea. The `evaluate(CallScope, …)` signature on `Expression` and every subclass has to take `ScriptInstance`. Inside the moved classes I will call that parameter `instance`. In the tests I leave the local variable as `tracker` to keep the edit small.

A lot else has to change together. `BridgeCommands` takes the script instance in `storeValue`, `getCacheManager`, `getAppContext`, `readReferrer` and `readCarrier`. Its `registerCallback` should fetch a `ScriptFunction` and submit a `ScriptEventListener`, and its doc comment should say "script function". `ScriptObjectsTest`'s `recorder` and `sdkScriptInstance` helpers change too, along with `ReflectionBridge` callers. The parser that builds these nodes probably references the operator and assignment classes and will need updating. I still need to check whether anything resolves these classes by a string name rather than a class literal, since a rename would break that silently.

For edge cases, the semantics must not move at all. Mixed int and long addition must still give the widened type. A long compared with a double must still compare by value. String equality must stay by value, and null must not equal a string. A `break` inside a nested for must leave only the inner loop, and a return must pass out through the while. An unknown identifier must still fall back to the script's registered functions before taking the error path.

The existing tests are the right pin, with only names updated and no expected values touched. `operatorsKeepTheirNumberTypesAndComparisons` fixes the result types and the direction of each comparison under its new name. The program test fixes the loop exit when `i` reaches `n` and the inclusive for bound. The fallback test checks that `id("f")` resolves to the same `ScriptFunction` that `addFunction` registered. If these pass with identical assertions, the rename has kept behaviour.